Many integration tests point the data directory at a temporary folder by reaching into the private static jarDir field of DataDirectory through reflection, then restoring it afterwards. This repeated boilerplate is brittle. The tests should redirect and restore the data folder through one shared, readable test helper.

Right now each test, including this grid column-type test, gets DataDirectory's private static jarDir field through getDeclaredField. It calls setAccessible, stores the old value, sets base plus File.separator, and puts the old value back in a finally block. The same four lines appear in SchemaScriptTest, RiskUpdateTest, PaymentOrderDiskTest, CompanyCreationTest and others. Any rename of jarDir or change in how the path is stored would break every copy, and only at runtime.

I'm adding a test-side helper, TestCompany, with useFolder(base), which returns the previous value as an Object, and restore(previous). The tests keep the same try/finally shape, so restoring still happens even when an assertion fails. The helper has to keep the trailing separator that the tests appended before. Once the calls are replaced, the File and Field imports become unused here. Other tests that still use File for other purposes, such as PaymentOrderDiskTest, keep that import. The tests' existing assertions cover the behaviour.